PlatformInfoProvider has small style problems that show up as compiler or lint warnings. It uses a fully qualified name for the biometric manager even though BiometricManager is already referenced by its short name, and it has stray semicolons in getAuthenticatorStatus. Clean these up without changing behaviour.

During initialisation, the field is assigned through androidx.biometric.BiometricManager.from(context). Yet getAuthenticatorStatus refers to BiometricManager.Authenticators by its short name, so the import probably already resolves to the androidx class. I'll confirm that it isn't the framework android.hardware.biometrics class before I switch to BiometricManager.from. getAuthenticatorStatus also ends two statements with semicolons, "var authStatus = 0;" and "authStatus = 1;", which Kotlin flags as redundant. This is part of a wider tidy pass over the module. Other files get the same treatment, such as the stray semicolons in TruecallerManager and the inlined lazy in SessionManager.

The status ladder has to stay exactly as it is. authStatus starts at 0, becomes 1 after the DEVICE_CREDENTIAL query, 3 after BIOMETRIC_WEAK, and then the BIOMETRIC_STRONG query follows. Only tokens and qualification change, so no new test is needed. The existing checks that the returned status is unchanged for the same device should keep passing, along with a compile check that the short name binds to the androidx type.